The chat bubble code chooses between setBackgroundDrawable and setBackground by comparing the SDK level to a bare 16. That number gives no hint of which release it stands for, and readers and lint tools cannot link it to the API it guards. The check should name the Android release it targets and keep the same behaviour.

In ChatRvAdapter each message container is aligned right or left and then given a grey or green rectangle background. After that alignment it checks Build.VERSION.SDK_INT < 16 to decide whether to call the deprecated setBackgroundDrawable or setBackground, which needs API 16. The logic works, but the literal 16 is a magic number. Build.VERSION_CODES.JELLY_BEAN has the same value and says why the branch exists. I'm keeping the branch and swapping only the literal. I'm not replacing it with a compat helper or dropping the old path, because that would change what old devices run, and the minimum SDK still needs a look before the pre-Jelly Bean branch could go.

The same bare comparison appears twice in ChatBoxAdapter, around llMessageItem, so I'll update both files together to keep them consistent. Since the constant equals 16, behaviour does not change on any device. A test need only confirm that the grey and green backgrounds still apply on both sides of the version boundary.